When a burn-after-reading message expires, the conversation list marks the whole chat as "消息已自动销毁" and clears its unread count. It does this even when the expired message is not the latest one in that chat. If someone sends a self-destructing message and then a normal one, the normal message's preview and its unread badge vanish once the older message expires. The user may then never notice the new message. The conversation row should only switch to "消息已自动销毁" with zero unread when the newest message in that chat is the one that expired. Otherwise the newer preview and count should stay as they are.

The expired-message fragment builds calculateMap, which maps each contact to an expired message. For every contact that has a conversation row, it sets the last message to "消息已自动销毁", bumps updateTime and sets unreadMsgNum to 0. It never asks whether that chat holds anything newer than the expired message. So a fresh, unexpired message that already moved the preview forward gets overwritten, and its unread count is wiped. The cause is that the rewrite decision looks only at the existence of an expiry, not at what the chat currently ends with.

Before touching the row, I want to look up the newest stored message for that contact. I'll use MessageModelDB.getImHistoryMessageGroupList for group sources and getImHistoryMessageList for personal ones, fetching a single item. If that message is newer than the expired one and is not itself an auto-recall marker (Code.RECALL_AUTO), I skip the contact entirely. One alternative is comparing the view row's stored update time. That is unreliable because the rewrite itself bumps updateTime to now. Querying the messages is the direct answer. I exclude RECALL_AUTO because the newest row may be the placeholder left by an earlier expiry, and that should not count as live content. If the query comes back empty, I fall through to the existing behaviour. The branch needs the Code and MsgSource imports. The existing comment about clearing unread counts should be narrowed so it says only a conversation whose newest message expired loses its count.

The test should keep the current case: chat "77" whose only message expired becomes "消息已自动销毁" with 0 unread. It should add a second chat "78" where an older expiring message sits under a newer message with no expiry. That chat must keep "还在" as its preview and an unread count of 1. All expired bodies still have to be deleted from the message table. Building three similar messages calls for a small helper that inserts a received personal text message with a given time and validTimes.